The weather model's field names do not say what they hold. DayAlmanac's cityKey is really the city code, the "startTime" is the publish time, and airValue is humidity. WeatherDetail's setters mix up database columns in the same way. The model needs clear names that match the data, so callers stop reading the wrong values. The weather cache should then be keyed and looked up by the city code under its real name.

DayAlmanac is getting its fields renamed to match what they actually hold: cityKey becomes cityCode, startTime becomes publishTime, airValue becomes humidity, and so on. The getters follow, so getCityKey goes away. In WeatherCacheManager, cacheWeather first returns early when the entity is null or its city key is empty. It then stamps the last-update time and puts the entity into weatherEntries under getCityKey(). The two request callbacks also pass weatherEntry.getCityKey() to cacheWeatherDetail, each behind its own null check. All of these have to move to getCityCode(), or this class stops compiling.

The value is the same string under a new name, so the cache key stays the same and nothing needs migrating. The empty-check and null guards stay as they are. I'm keeping the change to a plain rename and not reworking how the cache keys its entries, so nothing else shifts along with it. Other callers, such as MainActivity, already use the same rename, and any cache lookups elsewhere still need a look. A test should show that a cached almanac can be fetched back by its city code and that its detail entry lands under that same code.